Each login path in the app reads and writes session data through a different set of preference accessors. Depending on the flow, the same fields go through setUserName/setToken, setLoginName/setLoginToken or setAccount/setPassword, and the response is stored with either saveLoginResponse or setLoginInfo. As a result, one flow can save values that another flow never reads back. The password-login result callback should store and read the same login name, credential, master flag and stored response as the other login, bind and register flows, so the saved account and the cleanup after a failure match everywhere.

On success, LoginResultCallback first picks its extra stat event from getMerchantType(): 1 means the head-store event, 0 means the branch-store event, and any other value adds nothing. It then stores the response with setLoginInfo, calls onLogin() on the account component, and passes getLoginName() and getLoginToken() to AccountDbUtils.saveAccount. On failure it blanks the values through setLoginName and setLoginToken. The sibling callbacks, LoginCallback, BindPhoneCallback and BindAccountLoginCallback, are moving to saveLoginInfo, getLoginInputUsername/getLoginInputPassword and their setters. AccountRegisterFragment now writes the input username and password through the same setters. If this callback keeps its own accessors, it fills or clears keys that the others do not use.

I'll switch this callback to the shared names. The head/branch check will read getLoginIsMaster() with the same 1/0/other branching. The response will be stored with saveLoginInfo. saveAccount will receive getLoginInputUsername() and getLoginInputPassword(), and onFailure will blank those two. I would rather converge on the names the other callbacks use than keep aliases in the preference class, because aliases only hide which keys are really shared. The order still matters. The master flag is read before the save, so it reflects the previous state. saveLoginInfo has to run before saveAccount reads the values back. I'll keep both orders, and I'll check whether the nearby comments still match the new names.

I still need to confirm that getLoginIsMaster holds what getMerchantType held. I also need to check that saveAccount is now given the input password rather than a token, and whether anything else expects the token there. Other callers of the old accessors probably need the same migration. Tests should pin four things: the zongdian/fendian events fire for 1 and 0 and nothing fires for other values; saveLoginInfo happens before saveAccount; saveAccount receives the stored input username and password; onFailure leaves both empty.